Three gameplay gaps need fixing. In the find game, running out of time still behaves like a win: the player taps the time-out panel and sees the star screen, the result and the tally, and there is no way to retry. A timed-out level should award no stars and then show the lost page, with retry and back buttons. In the runner, winning a story run never opens the following levels. The runner's first-level tutorial also does not step through its texts on taps and never ends cleanly, and the level is not marked played. That blocks progress and makes time-outs confusing.

Today, the time-out path sets gameOver and goes to screen 13 when the panel is tapped in isSearchMode. But difficulty3 still holds whatever rating was there, so the star screen can count stars. Screen 17 then always calls setScreen(10), which is the tally, and after that the player lands back on the level select. There is no lost page. The game already has a retry/back page, screen 14. drawConfirmDialog paints it and updateOptions reads it, so I want to reuse that page rather than build a new one.

The plan for the time-out has five parts. First, in the isSearchMode branch I zero difficulty3 before showMenu(0), so screen 13 shows no stars. Second, screen 17 branches to 14 when isSearchMode is set. Third, updateGame2 runs updateOptions on 14 and drawScreen paints drawConfirmDialog on 14. Fourth, flashCount 14 joins the screens where updateMenuInput3 is skipped, so the pause button is not read on the lost page. Fifth, retry replays the level, and isSearchMode would survive into the new run and turn the next win into a loss too. So startLevel has to clear it together with levelComplete and the other per-level state.

Two details of the dialog also need care. drawConfirmDialog highlights buttons from dialogSelection, but updateOptions resets and writes chosenAction. dialogSelection is probably never set on this path, so I'll drive the highlight from chosenAction and remove the now-unused field. updateOptions is gated on isBonusAvailable, which does not look like the right condition for reading taps here. I'll gate it on isTimerRunning instead, which is probably the button's short timer. That needs a look to confirm it matches how the other dialogs step.

In the runner, endLevel only sets the challenge button and firstClear the first time a story run is won. It never opens the next levels the way the other games' wins do. I'll call applyUpgrade(true) on every won story run that did not come from the level select. The button/firstClear unlock stays inside its own check for !buttonEnabled[2], so it still fires only once. Demo challenge runs keep using advanceLevelProgress.

For the runner's tutorial, sub-state 0 currently calls updatePlayer, updateEnemySprites and updateEnemyQueue. Nothing steps the tutorial text or ends the tutorial. The start also sets tutorialPage from tutorialTextRanges, while the text index really needs to live in currentOverlay so the banner draws it. I'll set that from page 0's first text and replace updateEnemyQueue with a routine that advances on a release, unless the tap is on the pause button, checked with isObjectOnScreen(6, 18). It plays sound 15, and once the index passes tutorialTextRanges[0][1] it marks collected for the current cell, calls markExit and moves to screen state 1, which starts the 3-2-1 intro. One edge case: a level with no texts ends on the first tap. Also, because collected is now set, the next start of the same level skips the tutorial.

Tests should cover four things. First, a find level that times out ends on screen 14 after 13 and 17, with no stars counted. Second, retry on that page restarts the level with gameOver cleared and with play continuing past the start panel. Third, back reaches the level select with no stars and no level opened. Fourth, for the runner: a won first clear raises maxRows and enables button 2, and this survives save and reload; the tutorial waits without a tap, ends on a tap with collected set and the intro running, and is skipped on a second start.